When a video download starts without a probed total size, the progress dialog in the unit video screen misbehaves. The percentage is computed against zero, so it comes out garbage or stays stuck instead of following the download. Also, in the recycled list rows, the title text colour is not reset on bind, so rows can show the wrong colour after scrolling. Both should behave correctly.

The download listener's `progress` callback passes the outer `totalSize` (the probed total) into `updateDownloadProgress`, ignoring the `totalBytes` that the callback itself reports. If no size was probed, `totalSize` is probably zero. `updateDownloadProgress` then divides `sum` by `totalBytes * 1.0f`, which is a float division by zero. That gives Infinity or NaN, and the int cast turns it into a meaningless value. The clamp afterwards then reads that value as complete or as not started.

I'll fall back to the callback's `totalBytes` when `totalSize` is not positive. Inside the method I'll also guard the division, so a non-positive total yields 0 rather than dividing. The callback's total can be unknown too, so the guard is still needed even with the fallback. I'm keeping the probed total as the first choice because it covers the full sum across finished tasks. The per-task total would understate the work when there are several tasks, so I only use it as a fallback. I'll update the comment to say this.

A test should check three cases. A probed total of 5,242,880 with 2,621,440 bytes gives 50. A zero probed total uses the callback total. Both totals zero gives 0 and never NaN.

Separately, the adapter reapplies the divider and price state on every bind, but it never reapplies the title colour. Recycled rows can therefore keep a colour set earlier. I'll set `titleView`'s colour to `textColor` alongside the other per-row resets.